When an account change event arrives after the last conversion was given a GridInfo this model does not support, it still rebinds an item picked from that unsupported grid. It can also run with no grid at all. The event should only refresh the item when a supported grid was actually converted.

Right now toViewInfo stores any GridInfo in the gridInfo field before it checks isSupport. Later, onAccountChangedEvent calls bindItemInfo(pickGridItem(gridInfo)) without any check. So a grid that the base class converted as a whole is kept anyway. An account change then picks an item out of it as if this model owned it. If no conversion has happened yet, gridInfo is probably null when the event fires. Whether pickGridItem copes with null still needs a look.

I want the field to hold only a grid this model supports, and to be null otherwise. Storing it that way lets the support check and the null check collapse into one condition in onAccountChangedEvent. The event handler then only has to skip work when the field is null. I prefer this to calling isSupport again in the handler, because then "no usable grid" has a single meaning. One thing to keep in mind: an unsupported grid now clears a grid that an earlier call stored. That seems right, since that grid no longer describes what is on screen. Tests should cover three cases. After an unsupported grid, the account event binds nothing. With no conversion at all, it binds nothing. After a supported grid, it binds the picked item.